ModeActivity has small bits of clutter that make it harder to read than it needs to be. Some locals are used once and then thrown away. Some names are misspelled or unclear, such as playSatus, g and uiListener2. Some casts are redundant, on findViewById results and on the toArray result in the permission request. The goal is a tidy-up of these spots with no change in behaviour. The same bytes should still reach DataReceiver, the same icon should be chosen, and the same views, permissions and mode items should result. The class should simply be easier to maintain.

This is a readability pass over ModeActivity with no behaviour change. In the source-mode reset path, the code builds a five-byte array {3, 1, 11, 0, 0} in a local named byte4 and passes it to DataReceiver.onDataReceived with length 5. The local only adds a meaningless name, so I can build the array inline. The null check on DataReceiver stays as it is. updatePlayStatus has the same issue: it reads currentSource.getState() into a misspelled playSatus, then chooses a drawable into a variable g before calling setBackgroundResource. I'll rename the state to playState and put the ternary straight into the call. The condition remains exactly playState == 1 for music_pause, with everything else getting music_play, which is what the existing comment says. I keep the debug log above it. It still calls getState() on its own, and merging the two calls is not part of this change.

The setUiListener parameter is called uiListener2. That is probably a collision-avoidance name left over because the static field is uiListener. Renaming the parameter to listener removes the odd suffix without shadowing anything. The assignment to the static field is unchanged. In the mode-item loop, the local res just aliases modeLabels[i], so I'll pass modeLabels[i] directly to the EqModeItem constructor. The check on getSourceEnabledFlags()[i] == 1 and the order of the items stay the same.

The casts are the other category. The project uses AppCompatActivity, so findViewById should be the generic form that infers the target type, which makes the casts to GridView, TextView and Button redundant. I want to confirm that compileSdk is at least 26, where the generic signature exists. Without that, removing the casts won't compile. If the inferred type doesn't match the actual view, the app fails at runtime with a ClassCastException, just as it did with the explicit cast, so this check is cheap. Likewise, needed.toArray(new String[needed.size()]) already returns String[] when needed is a typed list, so the (String[]) cast adds nothing. I should check that needed is declared with a String type parameter and not as a raw list. If it is raw, toArray returns Object[] and the cast has to stay. The request code 111 is left as it is.

I considered going further: caching DspDataManager.getHandler().getSourceEnabledFlags() outside the loop, and fixing the misspelled resource ids mode_grisview and mode_bcakground. Renaming the ids would touch layout XML and any other code that references them. Hoisting the flags lookup would change how often the handler is queried, which is a small behaviour shift. Both belong in a separate change, so I keep this one local and mechanical.

No new tests are strictly needed, because each edit preserves semantics. If a test exists around this activity, it should pin a few things down. The reset path must still deliver {3, 1, 11, 0, 0} with length 5 to a registered receiver. updatePlayStatus must select music_pause only for state 1. The mode list must contain exactly the entries whose flag equals 1, followed by the navigation item. A successful build under the current compileSdk covers the cast removals.